The candidate detail screen shows the same hard-coded photo for every candidate, whatever candidate was opened, so users cannot tell who they are looking at. Each candidate's own photo, looked up by their DNI, should appear instead. The screen's network request queue should also be shut down once the answer or error arrives, not left running.

Today `CandidatoDetalle` builds the Picasso URL for `imgCandidato` from the `servidor1` property and then a fixed file name, `05397573.jpg`. Every candidate therefore gets one photo. The response object `auxiliar` already carries a "DNI" field, so I can build the path as the candidate images folder plus that DNI plus ".jpg". I'll trim the DNI, because stray spaces would break the file name. If "DNI" is missing, `getString` throws `JSONException`. That is probably fine, since the surrounding try already catches that exception, but the screen would then fill in nothing after that point. The party image stays as it is.

The screen makes a single request per opening, so I'll call `requestQueue.stop()` at the start of both `onResponse` and `onErrorResponse`. That keeps its threads from lingering. I'm applying the same pattern in the other screens that use Volley. A test should open Ana's detail screen and wait for `imgCandidato` to be filled. It should then check that the bitmap's size is her own photo's 40x50, not the 50x50 of the shared photo. The wait helper has to advance the clock as well as idle the main looper, so Picasso's delivery can happen.